ChatPopup has a few spots with throwaway clutter that makes it harder to read. There is a local that is used only once for the chat box line count, a local that holds the literal "\n" page separator, and a self-assignment of lastScroll that assigns zero twice. The wanted outcome is a tidier ChatPopup with exactly the same behaviour.

This is a pure readability pass over ChatPopup. When the pending popup is set up, the code copies pendingPopup.lines.length into lineTotal and hands it straight to chatBox.layout. Nothing else in that method uses it. When a chat message is split into pages, the "\n" separator sits in its own local and is read once by Log.split. The nearby comment already explains that each newline-separated part becomes a page, so the literal reads clearly inline. In the scroll branch, `this.lastScroll = (this.lastScroll = 0)` assigns zero twice, which looks like a typo and slows the reader down.

I inline the two single-use locals and collapse the nested assignment to a plain `this.lastScroll = 0`. Evaluation order shifts slightly. lines.length is now read after the new ItemVector is assigned to chatBox rather than before it, still just before layout is called. The separator is a constant, so there are no edge cases. Nothing outside this file should be affected, because only method-local names go away. No new test is needed. Existing behaviour around chat pagination, chat box layout and scroll reset should still hold.